Across the UI tests, opening a screen from a grid tile is always written out as two steps: tap the row in rv_id by its label, then follow the activity it launches. This is repeated in ReportsTest and in several other test classes. I want one shared, named way to open a tile so the tests stay short and consistent.

Right now ReportsTest's `open` helper calls `AppHost.tapRow(main, R.id.rv_id, tile)` and then `AppHost.follow(main)` to get the report screen. The cow-report test does the same two calls to reach the "Add Cow Account" form. AccountsTest has its own private `open` doing exactly this, and StockTest, HomeTest and DeviceTest spell it out inline. The tile grid is always `rv_id`, so the id argument is just noise. Every copy is also a place that could drift, for example if one of them stops passing `rv_id`.

I'll add a single helper to AppHost, next to `tapRow` and `follow`, that taps the labelled tile and returns the activity it opens. Then I'll switch every caller to it, including ReportsTest, the other test classes and AccountsTest's private `open`. The helper should only compose the existing calls, so behaviour shouldn't change. That means ReportsTest still selects the progress tab and idles before opening a tile, and still assigns `report` before it reloads. AccountsTest's private `submit` can go too, replaced by `StockTest.submit`. That method probably needs to be made package-visible, so I still need to check it. No new assertions are needed. The existing tests passing unchanged is the proof.